In the keypad view and dialog code, the local variables that hold the views drawn into the input area have misleading names. A variable that holds an `ImageView` (an input, key or asterisk image) is called `tv`, which reads as "text view". In the dialog, a variable that holds a `TextView` (dummy or mask text) is called `iv`, which reads as "image view". This makes the code harder to read and to review. The names should match the kind of view each variable holds. Behaviour must stay exactly the same.

Three places in TransKeyView build an image view for the input area. One is the loop that rebuilds the input images when `transKeyViewData.inputCount > 0`, creating an `InputImageView`. One is the path that appends a single key image, creating a `KeyImageView`. The third adds a password asterisk, creating an `AsteriskImageView`. Each of these is held in a local declared as `ImageView tv`. The code then sets a top margin of 7 when `Build.VERSION.SDK_INT <= 3`. If `scalePercent > 0` it sets scaled width and height. It sets the drawable and adds the view to `imageKeyContainer`, and in the asterisk case it inserts at `lastIdx - 1` when `inputType == 4`. TransKeyDialog has the mirror problem: `addDummyTextViews` and the mask path hold a `TextView` in a local called `iv`.

Nothing here is broken at runtime. The trouble is only for readers. Someone scanning the TransKeyView methods sees `tv.setImageDrawable` and has to stop and check the declared type. In the dialog, `iv.setText` suggests an image where there is text. Because the two files sit side by side with swapped abbreviations, it is easy to mix them up when comparing the view and dialog paths.

I plan to rename the locals to the full type words: `imageView` in TransKeyView and `textView` in TransKeyDialog. I considered other options. Keeping the abbreviations but swapping them to `iv` and `tv` would still be cryptic, and it would produce a confusing history where the same name now means the opposite type. Naming by role, such as `asteriskView` or `maskView`, would be more specific. But the three TransKeyView blocks are almost copy-paste of one another, and a single uniform name keeps them visibly parallel. That helps if someone later pulls the shared setup into a helper. Pulling it into a helper now would change structure, and I want this change to be purely a rename.

Edge cases are about scope rather than logic. Before renaming, I need to check that no field or other local named `imageView` or `textView` is already in scope in those methods. Shadowing a field would compile silently, and any later reference meant for the field would then hit the local. In the `inputCount` loop, the variable is declared once outside the `for` and reassigned each pass. That stays the same, so each iteration still adds a fresh `InputImageView` to the container. The unrelated local `linetvp` keeps its name. It is only a layout-params holder, and renaming it would widen the change for no gain.

Every use of each renamed local has to be updated together: declaration, `setLayoutParams` in both branches, `setImageDrawable` or `setText`/`setTextColor`/`setTextSize`, and the `addView` calls, including the indexed insert. A missed reference would fail to compile, so the compiler catches omissions. I should still search both files for any leftover `tv` or `iv` locals of the same kind that I intend to cover.

A test does not need new assertions about naming. It should confirm that behaviour is unchanged. After typing characters, the input container should hold the same number and types of child views (`InputImageView`, `KeyImageView`, `AsteriskImageView`, and in the dialog `DummyTextView` and `MaskTextView`). When `scalePercent` or `editCharReduceRate` is set, those children should carry the same scaled layout params and text sizes. With `inputType == 4`, the asterisk should still be inserted at `lastIdx - 1`.